The project list in the project manager screen is backed by an adapter named MapProjectAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. A reader can't tell where the adapter is used. The adapter should have a name that ties it clearly to the project manager screen, and the screen should keep working exactly as it does now.

ProjectManagerFragment builds its ListView from MapProjectAdapter2 in two places. One is the initial setup, which passes sortByModifiedDesc(projectList) so the first order is always newest first. The other is the refresh path that rebuilds the list after the project data changes. The adapter itself is a plain BaseAdapter over a Context and a List of MapProjectBean. Each row shows the project name, and the check box appears only for the project FileUtils reports as current. Its only problem is the name. I'm renaming the class to ProjectManagerAdapter to match the fragment it serves. That reads better than a generic name like ProjectListAdapter, because the adapter's row behaviour is specific to this screen.

This is a pure rename, so behaviour must not change. The constructor keeps the same signature and the rest of the class stays as it is. In this fragment I update the import, the field type and both construction sites. The class file also moves, so I still need to search the project for any other reference to MapProjectAdapter2, including other fragments, activities or layout tooling, so nothing breaks at compile time. No new test is really needed, because a successful build proves the references are consistent. A quick check that the list still opens newest first and still marks the current project would confirm the move is clean.